The binding classes in the label app, such as the one for the activity_flutter_ai layout, implement an interface and call a child-lookup helper whose names are unclear: n0.a_2, n0.b_2.a, and a root accessor called e(). Because of this, the classes cannot be used wherever a standard AndroidX view binding is expected, and they are hard to read and maintain. The bindings should follow the standard AndroidX ViewBinding contract. They should expose the root through getRoot() and keep the same lookup order and missing-view behaviour as today.

Right now FlutterAiBinding implements n0.a_2 and returns its ConstraintLayout root from a method named e(). In bind, it resolves cl_body_copy, elementView_copy and fl_flutter_ai_activity one after another through n0.b_2.a(rootView, id). When a lookup returns null, it breaks out of the missingId block, so only the first missing view gets reported. The helper and interface names tell a reader nothing. Code that expects an androidx ViewBinding probably cannot accept these classes as they are.

My plan is to make the class implement androidx.viewbinding.ViewBinding, rename e() to getRoot() while keeping @Override and @NonNull, and resolve children through ViewBindings.findChildViewById. I could wrap or alias n0.a_2 instead, but that would leave the unclear names in place. Moving to the library types is simpler and is what the standard contract expects. The lookup order, the null checks and the casts stay the same, so the "first missing view wins" behaviour stays the same, and a view of the wrong type still fails on the cast. The containerLayout cast of rootView is not touched.

The same edit has to go into the sibling bindings in this package: ItemLabelBgColorBinding, ItemLabelFrameTypeBinding, MeTutorialBinding, OfflinePrintBinding and the others. Every caller of e() probably needs a look so it can switch to getRoot(), and the viewbinding dependency has to be available. A test should inflate each layout, check that getRoot() returns the inflated root, and check that a layout missing, for example, fl_flutter_ai_activity still reports that id.